Response handling in several screens is cluttered with redundant casts of the response payload (for example, `rspBean1.data` cast to `QuesResponse?`) even though the payload's type is already known. The goal is to read `data` directly, keeping behaviour identical, so the code is easier to read and the compiler stops warning about unneeded casts.

In `PoliticsHotQuestionActivity`, the paging callback casts `rspBean1.data` to `QuesResponse?` twice: once when appending to `questions`, and again when it passes the page size to `notifyItemRangeInserted`. Each cast is immediately followed by `!!`. The response wrapper is probably already typed with the payload, so both casts are no-ops. I'll drop them and keep the `!!`. That keeps the current failure when `data` is null, and the `positionStart = questions.size` bookkeeping and the empty-view branch stay as they are.

I'm not adding a generic helper or changing the wrapper class. The fix is only to rely on the existing type parameter. The same pattern appears elsewhere, in `MySchoolPagingSource`, `PaperListFragment` and `TextbookListCallback`, so I'll clean those up too. I need to check that each call site's declared response type really matches the old cast, or the code won't compile. No behaviour changes, so the existing paging checks are enough: the inserted range is (old size, page size), and the empty view appears only on an empty first page.